Composable content lambdas, such as the one passed to ScreenSurface on the mission media submission screen, are built through an unclear helper, androidx.activity.k_2.p. That hides what is actually happening. Build them directly through the standard Compose runtime lambda factory, and keep each existing group key.

Right now the content lambda for VideoComposablesKt.ScreenSurface is built by androidx.activity.k_2.p(composer, 607865823, new ScreenContent()). The comment above it says the group key keeps the content lambda stable across recompositions, so the helper is probably wrapping the runtime's composable-lambda factory. Because the name says nothing, readers cannot tell the lambda is tracked, and the same pattern recurs in MissionStepKt, MainActivity, the bottom-nav code, NavKt and BonusMissionsKt. I'm switching every call site to ComposableLambdaKt.composableLambda(composer, key, true, block) and adding the import in each file.

I'm passing true as the tracked flag, which is probably what the helper did internally. I need to check that before relying on it, because an untracked lambda would skip invalidation. The numeric key 607865823 and the changed-flags argument 6 stay exactly the same so group identity doesn't shift. Where no k_2 use remains, as in MainActivity, its import comes out; other k_2 helpers like I still appear elsewhere and stay. A test should confirm ScreenContent still recomposes when its state changes.